The settings screen's presenter and view use names that say the wrong thing. The LAN access toggle goes through a method called "launch at boot". Logging out ends by "showing saved". The contact support and kill switch entries are wired to "load error" and "loading" calls. The account-settings call actually asks for logout confirmation. Anyone reading or changing this code is misled about what each setting does. I want every name to match its real behaviour, with nothing the user sees changing.

Right now `SettingsPresenterImpl` works, but its names describe something else. `setLaunchAtBoot(z)` calls `getConnection().setLanAccess(z)` and then refreshes the connection defaults. `openAccountSettings` sends the view to `showAccountDetails`, although the flow behind it is a logout confirmation. The disconnect completion action calls `showSaved`, and the comment says success "reuses the saved message", yet what follows is a logged-out screen. `reportLoadError`/`showLoadingError` and `requestLoading`/`showLoading` are what the contact-support and kill-switch preferences trigger. The navigator's `showLoadingError` and `notifySettingsSaved` actually open contact support and the login screen after logout.

I'm doing this as a rename only, not a behaviour change. Each presenter method keeps its body: it gets the view and skips the call when no view is attached. The LAN method keeps calling `setLanAccess` and `updateConnectionDefaults` with the same arguments. The new names are `requestLogout`, `openContactSupport`, `openKillSwitch`, `setLanAccess` and `showLoggedOut`, and I'll fix the comment on the disconnect action to match. Because both `SettingsPresenter` and `SettingsView` change, every implementer and caller has to follow. That means `GeneralSettingsFragment`'s listeners and fields, and `FeatureNavigator`, where I also rename the system VPN settings opener to `openVpnSettings`. Whatever view implementation maps these calls onto the navigator still needs a look so it compiles against the new names. The fragment's preference fields get renamed too, but the string keys they look up stay as they are. The key names themselves still read oddly and need a separate look.

A test should pin down each mapping. `setLanAccess(true/false)` reaches `setLanAccess` on the connection and refreshes the defaults. `requestLogout`, `openContactSupport` and `openKillSwitch` call their matching view methods and do nothing when the view is null. A successful disconnect ends in `showLoggedOut`.